When an external variable that is a mutable scripting variable gets a value bound through VariableBinding, only the runtime variable slots see that value. Anything that reads the mutable variable's current content, such as references that go through the scripting variable's state, does not see the externally bound value. It also keeps stale state after unbinding or cloning. Bound values should be visible to every reader of a mutable variable. Clearing the binding should reset that state, and cloned bindings should carry it over consistently, so that scripts with assignable external variables behave correctly.

Today VariableBinding keeps the bound tokens in m_value. On bind it hands a fresh iterator to each RTVariable in m_rtVars, and on clearing it binds them to null. That works for ordinary variables, whose references all read through those RTVariables. A scripting variable declared as a MutableVariable is different: its references probably read from a shared content object that assignments update, not from the RTVariable slots. That object never learns about an externally bound value, so a reference to the mutable variable sees nothing, or leftover content, after the host binds it.

I'll look up the content object once in the constructor, only when the variable is a MutableVariable, and keep null otherwise so non-scripting variables take no new path. After the RTVariables are bound, I point the content at m_value. When the binding is cleared, I reset the content. I could instead have wrapped the mutable variable's references as RTVariables, but the content object already represents "the current value" for assignment. Seeding it directly keeps one source of truth. The content API needs setBinding and reset, and those still have to be added or checked in the other files.

Cloning is the delicate part. The clone's constructor fetches the content from the variable again, which would be the original's object. So I replace it with ctx.getCloneFor(m_content), which means the CloningContext must be able to map Content instances. If the original is bound, the clone's content must point at the clone's own m_value, not the original's. Tests should bind an external mutable variable and read it. They should also clear the binding and confirm that the old value is gone, and check that a cloned, bound expression reads its own value independently.